Stopping a video twice can lose the recording. A quick double tap on the record button, or a stop that arrives while the encoder is already shutting down, can make the recorder go through its shutdown a second time. The listener may then fire extra stop or release callbacks, or the output file may be deleted or corrupted. A repeated stop should be a no-op. The video from the first stop should be kept, with one clean stop and one release.

The recorder test helper records with audio disabled and calls RecordManager.stopRecording exactly once, so nothing covers a repeated stop or the audio encoder path. Within RecordManager, a second stopRecording probably runs the teardown again. It may signal the encoders a second time or release a muxer that is already gone, which would explain extra callbacks or a missing file. The recorder probably needs to remember that a stop is already under way and ignore later calls. I should check whether the guard belongs in stopRecording itself or in the encoder stop path, and make sure the flag is reset when the next recording starts. Otherwise a later session could never be stopped.

For the test, I will extend the helper rather than copy it. It gets an overload that takes whether audio is on and how many times to call stop. The existing single-stop test keeps its old behaviour through the short form. The new test records with audio and stops twice, then waits briefly so any late callback has time to arrive. It asserts that the listener saw prepared, started, stopped and released exactly once each, and that the output file still exists.